Several names in the UI and sprite code say the wrong thing about what they hold, and that misleads anyone reading or changing it. The UI text scroll offset is named as if it were a horizontal position, but it actually moves the text vertically. The sprite call that restarts an action is named as if it picked a frame, and the sprite's frame counter is named like a drawing layer. These should be renamed to match what they do. The behaviour itself must not change.

In UiManager the static textX is reset to 0 whenever textId changes. It is passed into TextRenderer.drawWrapped in the scroll argument slot, separate from the box x and y, and it is decremented by one per call once scrollDelay has passed and the text is taller than bounds[3]. When its negation exceeds the text height, it wraps back to bounds[3]. It is compared with heights and reset to a height, so it is a vertical scroll offset, and "X" misleads. I am renaming it to textScrollY. Every use keeps its exact arithmetic, and so does the static initialiser, which sets it to 0.

Sprite.setFrame(int action) stores the action, zeroes the frame counter and time, and clears flag 4, which restarts an action from its first frame rather than choosing a frame. So I am renaming it to setAction, and the public field layer, which indexes frames within the action, to frameIndex. Both UiManager call sites change: the main sprite calls it on every update, and altSprite calls it only when altSprite.action differs from currentFrame. Those call sites still pass a local named currentFrame. That is really an action id, but I am leaving it alone for now to keep this focused. The Sprite constructor, its class comment, update, draw, getEvent and getRect all follow the new names. SpriteTest's checks of layer and its setFrame call have to move too. Because layer and setFrame are public, any other caller in the project needs a search before this builds.

Related misnamings in Actor, and InventoryScreen's use of exp and getCategory where money and counts are meant, are handled alongside. The UI and sprite part is a pure rename. The existing sprite test should still pass unchanged in meaning: the frame index advances, flag 4 sets at the end, setAction clears only that bit, and looping resets the index to 0.